The generated view-binding classes in the databinding package do not all look up their child views the same way. Some use the `l0_2.v` helper from the `M2` package, others use `ViewFinder.findChildViewById`. Every binding, including `DialogSuccessBinding`, should use the standard AndroidX view-binding lookup. That makes them consistent, readable and maintainable.

In `DialogSuccessBinding`, the `bind` method finds `tvInfo` and then `tvTitle` by calling `l0_2.v(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The helper's name is unclear, and the sibling bindings mix this helper with `ViewFinder.findChildViewById`. Moving to `ViewBindings.findChildViewById` from `androidx.viewbinding` gives every binding one recognisable, documented lookup. The change is only the import and the call sites.

The order of lookups, the casts to `TextView`, the `ResourceIds.ViewIds` constants and the null-then-break flow all stay as they are. The same replacement goes into the other dialog and container bindings. I still need to check whether anything else depends on `M2.l0_2` or `views.ViewFinder`, and that `androidx.viewbinding` is on the module's classpath. A test should inflate the layout and confirm both views bind. It should also remove `tvInfo` and confirm that the missing-view error names `tvInfo`, which is looked up first.